The commission row in the trip info content builds its label through a general string-utility helper just to join three fixed pieces. The label should read the same, "Commission on accept (N%)", with the percent taken from the trip's own commission percent or the service default. The file should no longer depend on that utility class.

Today `CommissionInfoContent` builds the label by passing "Commission on accept (", the percent, and "%)" to `StringUtils.concat`. The percent is `tripRecord.commissionPercent` unboxed when it is non-null, otherwise `tripRecord.service.percent`. This is the only thing the file takes from `app.util.StringUtils`. A parallel cleanup in the ride status sheet drops a joining helper for plain concatenation, and it looks like the project is moving away from these thin string wrappers. So I'm replacing the call with ordinary Java `+` concatenation and deleting the import.

One detail needs care. The ternary has to be wrapped in parentheses. Without them the `+` binds before `!=`, which changes what gets compared, and the code either fails to compile or reads wrongly. Both branches give an int, so the rendered text should be the same, as long as `concat` did no special formatting. That should probably be checked. The comment about commission and percent coming from the same figures still applies, and the amount argument stays as it is. A test should render the row with a null and a non-null `commissionPercent` and check the exact label text.